When I pick a city on the hospital list's address tab, the list reloads but isn't filtered by that city. The label updates, yet the request sends an empty address. The request should send the picked place as the address filter, and send no filter when "全国" (nationwide) is chosen.

In the request-code-10/result-11 branch, the current code clears `address` to an empty string. It shows the picked name in `tvAddress` and keeps only `addressId`. The comment there assumes the place travels via `addressId`. But the request body is checked for an `address=` parameter, so clearing the string sends an empty filter and the list never narrows to the chosen city. I'll set `address` from the "address" extra and show that same value in the label. Then, only for "全国", I'll reset `address` to empty so nationwide still means no filter. I do that after setting the label, so the UI still reads 全国.

`addressId` is still stored as before. Whether anything else reads it needs a look, but I'll leave it alone. The test should pick 杭州市 with id 330100 on the address tab. It should then assert that the page-1 request body contains `address=%E6%9D%AD%E5%B7%9E%E5%B8%82&`, with the trailing ampersand pinning the exact value.